Undoing or redoing a formatting-only change does nothing, because history formatting is only restored when the text itself differs. Restored font runs also land on the wrong character ranges past the first run. History should restore both text and formatting exactly.

In applyHistory, the result comes from replaceText(...) && applyState(...). The short-circuit means that when the snapshot's plain text matches the current text, replaceText reports no change and applyState never runs. That is exactly the case for a bold or font change being undone. The existing comment even describes this. I'll switch to a non-short-circuit |, so both calls always run and the result is true if either changed something. That keeps the later if (result) path firing for format-only changes. Reordering the operands wouldn't help, because the text still has to be replaced first.

Inside the run loop, applyEdit gets end - start, a length, but I believe its third parameter is an end offset. The first run at offset 0 hides this, while later runs get truncated or wrong ranges. I still need to confirm the applyEdit signature. Tests should undo a format-only change and restore a snapshot with several font runs, then check each run's range.